The Volley requests in the leave-application screen, and in many other screens, pass the HTTP method as a bare number such as 1 or 0. Readers have to rely on a comment to know it means POST. The calls should state their method by name, with no change in behaviour.

In the leave-application view, the JsonObjectRequest is built with a literal 1 as its method. A comment above it, "Method 1 is a POST request", is the only thing that says what that means. The number works because Volley maps POST to that value, but it reads as magic and the comment can drift away from the code. The other views follow the same pattern, mostly with 1 and once with 0 for a GET in the analytics screen. So I'm treating this as a sweep across the app rather than a single file.

The fix is to use Volley's own Request.Method.POST constant, which means importing com.android.volley.Request. Once the argument names itself, the explanatory comment is redundant and can go. I'm not wrapping this in a helper or our own constant, because Volley already provides a named one. The value passed is the same, so the listeners, loading-dialog handling and URLs stay as they are. The remaining thing to confirm is that no other literal method codes are left in the project.